The API service is built in a single step from the application context, so the HTTP client, the JSON parser and the Retrofit instance are all buried inside one provider. None of them can be injected or shared elsewhere, and none can be replaced in tests. The app's singleton graph should expose the HTTP client, the Gson instance and the Retrofit instance as separate, singly created dependencies. The API service should then come from that shared Retrofit. Repositories should keep receiving the same API service as before.

Right now the singleton component's initialization wires provideApiServicesProvider as a DoubleCheck provider. It calls AppModule.INSTANCE.provideApiServices with only contextProvider.get(), so whatever builds the OkHttpClient, Gson and Retrofit lives inside that one module method. This hand-written component mirrors Dagger's output because the Hilt compiler does not run over this tree. That means when AppModule's provider signatures change, this file has to be updated by hand to match, or it will not compile.

The plan is to give the module separate provider methods: provideOkHttpClient(), provideGson(), and provideRetrofit(context, client, gson). provideApiServices then takes only the Retrofit. In the component, each of these gets its own DoubleCheck.provider, so it is created once and reused, which matches singleton scope. I'm keeping the three new providers as local variables in the initialize method rather than fields, because nothing else in the component consumes them yet. Promoting them to fields only makes sense once another binding or an entry point needs them. The rest of the wiring stays as it is: ChannelsRepository_Factory and UserRepository_Factory are still built from provideApiServicesProvider, and VodRepository probably is too. The component also needs imports for Gson, OkHttpClient and Retrofit.

AppModule itself still needs a look. Its Kotlin signatures must match these calls exactly, including argument order and the context type, and the base URL probably still has to come from the context inside provideRetrofit. A test should check that resolving the API service twice returns the same instance, and that it is backed by one shared Retrofit and OkHttpClient. The test should also confirm that repositories still construct. The other edits in this change are small compile fixes alongside it: a null-safe error message in App, and a Robolectric qualifiers lookup in DeviceFeatures.